The extension-ticket flow cannot rebuild a route from a ticket it is extending. The journey search state is fixed at construction: its from, to and via locations and its zones cannot be changed afterwards. A route rebuilt for an extension may also know how many zones it covers before it knows which ones, and right now such a route reports zero zones. The state should accept new locations and replacement zones, and it should report the correct zone count while the zones themselves are still unknown, so extension purchases are priced and shown correctly.

JourneySearchState holds fromLocation, toLocation, viaLocation and zones as final fields. getNumberOfZones returns 0 when zones is null, because the comment says zones is null while it is not known. The extension-ticket loaders (loadZones, associateTicket) fill in a route after the state already exists. They set the route's stops from the associated ticket and place the picked locations, and sometimes all they have is a zone count. The final fields make that impossible, and the null case gives a wrong count of zero.

I will drop final on the three locations and on zones. I will add getStops and setStops because the loaders read and write the route's zones under those names, and they take a raw List because the callers pass untyped lists. I will also add a private zoneCount with a setter. getNumberOfZones then falls back to zoneCount instead of 0 when zones is null. I am leaving zoneCount out of the parcel, which is what the field comment says, so after a round-trip through a Parcel a route with null zones reports 0 again. That fits the old default. An alternative is to build a placeholder zone list of the right length, but that would give a non-null list that consumers would treat as real zones.

Other parts of the work are probably the Kotlin shims for the loaders' property names and the AssociatedTicketsBundle constructor taking List. The PurchaseRequest consumers that read getNumberOfZones still need a look. A test should check three things: a state with null zones and setZoneCount(3) reports 3; setStops with a list overrides that count; and the default without either call still reports 0.